In HomeActivity, opening another screen with the slide transition is done two ways. The settings and reading-history screens go through a small helper. The liked-quotes list, the book-info screen and the category quote list each call startActivity and overridePendingTransition themselves, because those launches need extras and the helper only takes a class. The transition should be defined in one place, so that every forward navigation from the home screen looks the same and a future change to the animation touches one spot.

Right now the private open helper takes a Class<?>, builds a plain Intent from it, starts the activity and applies slide_in_right and slide_out_left. That only works for screens that need no extras, so it covers just SettingActivity and HistoryOfReadingActivity. The launches that carry extras each repeat the same startActivity and overridePendingTransition pair. These are the liked-quotes ListQuotesActivity (quote_liked and quote_title), BookInfoActivity from the book list click (book_id and read_now), and ListQuotesActivity from a quote category click (quote_cate and quote_title). The duplication exists only because of the helper's parameter type.

I'll change open to take an Intent and have it start that intent, then apply the same transition. The two class-based call sites then build their own Intent with this as context. I considered overloading open with both a Class and an Intent version. That would keep the short calls, but it leaves two entry points for one behaviour. A single Intent-taking method is clearer, and wrapping a class in new Intent is cheap. The mailto feedback launch stays a direct startActivity call without the slide. It opens an external app, and the open helper is meant for in-app screens, so I won't route it through open.

Each converted call site must keep its extras and its target activity exactly as before. Only the place where startActivity and the animation are called moves. Since open is private, nothing outside this class should be affected, though I'd still confirm no other code depends on the old signature. A test or manual check should show that each menu item and list click starts the expected activity with the expected extras and plays the slide animation. It should also confirm feedback still opens the mail chooser unchanged.